On the Strategies tab, each strategy row shows the status as a raw enum value, not as readable text. Users should see a proper localized label for an active or a stopped strategy, and a test should check that a running strategy shows the active label.

StrategyViewHolderAdapter sets the status text with String.valueOf(session.getStrategyStatusType()). That prints the enum constant's name, for example StatusActive, which is neither translated nor friendly. The fix is to map the type to string resources. StatusActive gets R.string.activeStrategyStatusMobile and everything else gets R.string.stoppedStrategyStatusMobile. A full switch over every enum value might be tidier, but the two labels I need split only on "active or not", so one comparison is enough. I should check whether StrategyStatusType has other values that deserve their own label; for now they would all read as stopped. I also need to confirm the two string resources exist, and add them if they don't.

In StrategiesJobsTest, after waiting for "Momentum" to appear, I'll assert that the texts of its row contain main.getString(R.string.activeStrategyStatusMobile). Using the resource, not a literal, keeps the test independent of locale.